The NLU default handler that turns recognition results into replies and local alarm operations (add, view, cancel) is hard to read and risky to edit. It picks reply texts by bare numeric indices and sets result codes from bare five-digit numbers. Its local variables have meaningless names like paramOne, paramTwo and time1 to time4. Someone changing the alarm flow cannot tell which text or error is meant without looking elsewhere. I want the handler readable, with the intent of every message and code obvious at the call site. Replies, codes and alarm behaviour must stay exactly the same.

The handler builds a SpeechAiResult from an AnalysisResult. When there is no reply text, it falls back to DescUtil.getInstance().getDesc(2) if an instruction was recognised, and to getDesc(0) otherwise. For instruction codes 53, 54 and 55 it reads the event text and a yyyyMMddHHmmss time string from the analysis and calls viewAlarmList, insertAlarm or removeAlarms. Each helper blanks a message equal to getDesc(2), so only its own tip goes out. The tips are getDesc(3), getDesc(4) and getDesc(5). Failures set codes 60961 or 60962 and translate them with CodeUtil.translateCode. The insert failure translates 60960 but sets the code to the exception's hash. A null or non-AnalysisResult payload gets code 60979 and getDesc(0).

The problem is that nothing in these numbers says what they mean. You have to open DescUtil or CodeUtil to learn that index 2 is the generic "operation" text or that 60962 is a delete failure. The index 2 shows up in four places that must agree, because the blanking check only works if it compares against the same text the fallback produced. The locals make things worse. paramOne and paramTwo hide which is the event and which is the time, and time1 to time4 hide that they are from/to bounds.

I plan to refer to the existing named entries instead of literals. DescUtil has OPERATION_DESC, DEFAULT_ERR_DESC, ADD_ALARM_TIP, VIEW_ALARM_LIST and DEL_ALARM_TIP. CodeUtil has CODE_NETWORK_ERROR, CODE_NONE_SEARCH_ALARM, CODE_ALARM_FAILED and CODE_DELETE_ALARM_FAILED. No other file changes, so I have to confirm these names already exist and map to 0, 2, 3, 4, 5 and to 60979, 60961, 60960 and 60962. A wrong mapping would quietly change user-facing text or codes. I prefer these shared names over new private constants in the handler, so the meaning sits in one place next to the tables that interpret it. I will also rename the locals: eventText and timeText, alarmTime, removeFrom/removeTo and viewFrom/viewTo. The comments that mention getDesc(2), getDesc(0) and getDesc(3) should switch to the names, so they don't drift.

This is a pure readability change, so I leave control flow alone on purpose. The cancel and view paths still parse the same time string twice into equal bounds. The comment says queryAlarmTab treats equal bounds as open-ended. Whether that is right is a separate question. The insert failure still uses the exception hash as its code. The check that keeps only 53, 54 and 55 local, using raw instruction numbers, stays as it is. The comment inside insertAlarm still says "60960". It is accurate but could mention the name too.

The ordering of the OPERATION_DESC comparison matters. getDesc(...).equals(outMsg) stays null-tolerant on outMsg only if getDesc never returns null for that index. Renaming does not change that, but it is worth keeping in mind. The renamed event and time variables must keep the same source: getIntentionParam1 is the event and getIntentionParam2 is the time. Swapping them would store the time string as the alarm text.

A test should pin the observable results on each path. A null payload should give result 0, type 2, code 60979 and the index-0 text. An empty instruction reply should fall back to the index-2 text, and an alarm helper should blank it. A view with no events should give code 60961 and its translation. A delete failure should give 60962. An insert exception should carry the translation of 60960. The add tip should still come from index 3, formatted with date and event when it contains %s. These checks catch a wrong mapping in every constant except VIEW_ALARM_LIST and DEL_ALARM_TIP, whose tips no check reads.